The sound players and image locals in LevelScreen have names that no longer match what they do. A field called bgMusic actually plays the enemy-death jingle, pushSound plays when the player dies, and targetSound plays on a diamond pickup. The local enemImage holds the player sprite, and the stream variables are named after moves, crates and boxes. This misleads anyone changing audio or sprites and has already made the code hard to follow. Rename these fields and locals so each name states what it is used for. Behaviour and resource files must stay exactly the same.

Right now LevelScreen holds five Player fields: bgMusic, pickupSound, pushSound, targetSound and winSound. They are created from /2.mid, /4.mid, /3.mid, /1.mid and /5.mid, then prefetched. Where they are used gives their real purpose. bgMusic is started only when the bleep flag says an enemy began dying this frame, and the comment there says so. pushSound starts on the player-death path. targetSound starts when a diamond is taken but the total isn't reached yet, and winSound covers the final diamond. The names look like they were carried over from a Sokoban-style game: background music, pushing crates, boxes on targets. The stream locals (mainThemeStream, moveSoundStream, crateSoundStream, boxSoundStream) have the same problem.

The images are just as misleading. In the constructor, enemImage loads /03.png and becomes the player's Walker. In loadMap, dName loads /04.png and is then copied into enem, which the slow enemies use, while enem2 loads /05.png for the fast enemies. The dName/enem aliasing adds nothing. It is a second name for the same Image.

The fix is a rename. bgMusic becomes enemyDeathSound, pushSound becomes playerDeathSound, and targetSound becomes diamondSound. The streams are renamed to match their players. enemImage becomes playerImage. I drop dName and load /04.png straight into enemyImage, and enem2 becomes fastEnemyImage, which fits the TILE_ENEMY2 case that sets fastEnemySpeed. I thought about a larger restructuring, for example a table of sound players indexed by event, since setVolume repeats the same null-check-and-getControl block five times. That would mix a behaviour-sensitive refactor into what should be a pure naming change, so I keep the repetition and only change identifiers.

Every reference has to move together. That covers the field declarations, the five VolumeControl blocks in setVolume, the createPlayer/prefetch sequence in the constructor, the diamond branch, the bleep branch with its comment, and the player-death branch. The resource paths stay exactly as they are: /2.mid goes to enemy death, /4.mid to pickup, /3.mid to player death, /1.mid to diamond, and /5.mid to win. /03.png stays with the player, /04.png with the slow enemy and /05.png with the fast enemy. The order of player creation inside the try block also stays the same. That order matters, because the comment notes that if one createPlayer fails, the ones after it stay null. Keeping the order keeps the same failure behaviour.

The fields are private, so nothing outside the class should reference them. Still, I should search the rest of the file for any leftover uses of the old names beyond the ones I know about, such as the pickup path or any stop/close code. The compiler will catch anything I miss, because the old identifiers will simply no longer exist. Removing dName is safe as long as nothing else in loadMap reads it, and I'll check that.

There is no new behaviour to test, so the check is that nothing changed. The build should compile cleanly. In a level, killing an enemy should play the same jingle as before, and so should dying, collecting a non-final diamond, collecting the last diamond, and picking items up. Volume changes should still reach all five players. The player, slow-enemy and fast-enemy sprites should show the same art as before.